The VLESS-over-WebSocket client has several reliability problems. When opening the TLS WebSocket connection fails partway, for example on a bad handshake reply, the half-open socket is left behind, and with retries this piles up. The TLS connection is accepted even when the server's certificate does not name the configured SNI host. Incoming frames that use the 64-bit extended length are misread, which corrupts the stream on large payloads. The server-side socket is also not closed when a proxied session ends. Connections should clean up after themselves, and large frames should be read correctly.

Right now `wsOpen` creates an `SSLSocket`, binds it, protects it, connects, sets the hostname via reflection, runs the TLS handshake, then writes the WebSocket upgrade request and reads until it sees the blank line. Any exception along the way, including the "Invalid HTTP Response" thrown when the status line does not start with "HTTP/1.1 101", leaves the method without closing the socket. Since `handleEndPoint` retries opening the connection up to `maxRetries` of 5 times, one bad upstream can leak several sockets per client connection.

The simplest fix is to wrap everything after socket creation in one try block, close the socket in the catch, and rethrow the same exception. The method already declares `throws Exception`, so the rethrow changes nothing for callers. I prefer this to a finally block with a success flag because the socket has to survive the success path and be returned. While I am in there, I also want the TLS handshake to require that the certificate matches the SNI name. Setting the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` does that. It has to come after the reflective `setHostname` call and before `startHandshake`, so that the name being checked is the SNI value and not the raw `serverHost`. A mismatch then shows up as a handshake exception, which the new catch also handles by closing the socket.

In the frame reader, the code handles a 7-bit length of 126 by reading two more bytes. It ignores 127, so a large frame gets the literal value 127 as its size, and every frame after it is read out of alignment. I will add a 127 branch that reads the 8-byte extended length and converts it with `ByteBuffer.wrap(...).getLong()`, then casts to int because the payload array is sized by `payloadLength`. I still need to check that `ByteBuffer` is imported in this file. The 8 bytes come from a single `read(extended, 0, 8)` call. That is worth keeping in mind, since the 126 branch reads its bytes one at a time.

In `handleEndPoint`, `outSocket` is declared inside the try, so the finally block cannot reach it. Today the finally only closes the client-side `socket`. I will move the declaration above the try, initialised to null, and add a second guarded close in the finally. It needs its own empty catch so that a failure closing one socket does not skip the other. The null check covers the case where every retry failed and no upstream socket was ever assigned.

I am not touching the enabled protocol arrays or the SDK version split. Their contents are unclear, and they are outside this problem. Other parts of the connection code, like the header parsing and proxy response reading, are being adjusted separately, and nothing here depends on them.

A test should cover four things. A server answering with a non-101 status should cause `wsOpen` to throw, and the socket should be closed afterward. A certificate that does not name the SNI host should fail the handshake and also leave no open socket. A frame whose length byte is 127, followed by an 8-byte length, should deliver exactly that many payload bytes, and the frame after it should parse correctly. Finally, once a session ends, whether normally or by exception, both the client socket and the upstream socket should be closed.